Search results in the practice lessons search screen never reach the user, because the search fragment hosted by SearchLessonsActivity cannot get its dependencies. The activity is registered for injection, but its fragment is not, so the fragment's view model, navigator and other injected fields are never set. The fragment needs to be injectable and to share the activity's search view model, so the search list works.

The app component builds a map from Android classes to injector factories. SearchLessonsActivity and ExpressionListActivity/ExpressionListFragment are in that map, but SearchLessonsFragment is not. The fragment declares @Inject fields, and its onCreate reads viewModel right away. When the fragment asks for its members through the Android injector, there is no entry for its class, so injection fails. I add an entry keyed on SearchLessonsFragment::class.java that builds a SearchLessonsFragmentInjector from this component, next to the activity's entry. That injector gets written beside SearchLessonsActivityInjector.

I use a plain AndroidInjector.Factory lambda, as the other simple screens do, and not a subcomponent factory like the one ClassroomActivity uses. The fragment needs no scoped graph of its own. It should share the activity's view model, so the injector builds the ViewModelProvider from requireActivity() with the same searchLessonsViewModel provider. That gives the fragment and activity one SearchLessonsViewModelImpl instance. Keying on the fragment instead would create a second copy whose state diverges. One edge case: the injector calls requireActivity() and requireContext(), for the keyboard manager, during inject, so the fragment must be attached at that point. The imports also need the fragment class. A test should open the search screen and check that the fragment's viewModel is the same instance as the activity's, and that navigator, animation runner and keyboard manager are set.